This form binding no longer lines up with the shared binding helpers the other screens use. It calls the visibility converter, the text-field and segment binding adapters, and the scroll-listener types by older names, while sibling bindings (the box settings and project detail ones, among others) have moved to a single naming. The result is a binding that won't build against the current helpers. I want it to use the same helper vocabulary as the rest of the bindings, with exactly the same runtime behaviour: same visibility rules, same two-way listeners, same segment selection.

Right now the form binding stores its scroll callbacks as Scrollable.BeginScrollListener and Scrollable.EndScrollListener. It turns booleans into view visibility with VisibilityConverter.toInt. On a full rebind, the branch guarded by 0x100000000000L, it hooks up the two-way text listeners through TextFieldBindingAdapters.setValueAttrChanged and the segment listener through SegmentBindingAdapters.setSelectedAttrChanged. When 0x140004000000L is dirty it pushes sectionCount through SegmentBindingAdapters.setSelected. None of that logic is wrong. The names are the issue. The box settings binding was calling setValueChangedListener and setSelectedChangedListener for the same job, so the adapter surface had drifted into more than one dialect. It is being collapsed onto one set: bindTextChanged, bindSegmentChangedListener, setSelectedSegment, toVisibility, and the OnBeginScrollListener/OnEndScrollListener types. This file has to follow.

I could leave the old names in place as thin forwarding aliases on the adapter and converter classes and not touch this binding at all. I don't want to. It keeps two spellings alive for every operation, which is exactly the inconsistency being removed. Since the bindings are the only callers I expect, renaming the call sites is the smaller and cleaner change. The listener field types have to change too, not just the calls. scrollView.setOnBeginScrollListener and setOnEndScrollListener will want the renamed interface types. I still need to look at the constructor where beginScrollListener and endScrollListener are assigned, to be sure whatever is built there implements the new interfaces.

Behaviour has to stay byte-for-byte the same, so I'm keeping the surrounding expressions untouched. For the busy2-driven toggle row, a null Boolean still goes through ViewDataBinding.safeUnbox and becomes false before conversion. The footer row still compares the unboxed selectedIndex2 against 2, with null becoming 0 and so not equal. The extra title field still shows whenever the state is bandpass and otherwise defers to showAdvanced. The else branches that fall back to 0 stay as they are. I'm assuming toVisibility maps true and false to the same View constants toInt did. I'll confirm that in the converter rather than trust the name.

The listener wiring keeps its ordering and its guard. The two CompoundButtonBindingAdapter.setListeners calls pass null for the plain checked-change callback and are not part of the rename. The extra-title ext-button listener and the refreshText click listener are also unchanged. Only the text-field adapter calls, the segment listener call and the segment selection setter change name, and each keeps the same view and listener arguments.

Beyond this file, the adapter classes, the converter and Scrollable itself need the new names. Every other binding that still uses any old spelling needs the same treatment. The box settings binding is already moving from setValueChangedListener to bindTextChanged. The project detail bindings are getting matching cleanup in their LiveData write-back code. Once it's done I'll search the project for any remaining references to setValueAttrChanged, setValueChangedListener, setSelectedAttrChanged, setSelectedChangedListener, setSelected on the segment adapter, and toInt on the converter. Any leftover caller would fail to compile.

A test should pin down that nothing observable moved. With busy2 null, false and true, the toggle row should be hidden, hidden and visible. With selectedIndex2 null, 2 and some other value, the footer row should be visible only for 2. For each enclosure state, the segment control, primary row and passive row visibilities should match the EnclosureSpecs predicates. After invalidateAll and executeBindings, editing each text field and changing the segment should write back to the view model. Setting the segment-selection value should move the segment control's selected index.